The SD-card playback screen cannot be built: its helper that runs the start-recording outcome on the UI thread points at a type that does not exist as a class in the project. The screen should compile, and starting a recording should show either a failure toast or the recording UI.

TuyaPlayBackActivity9Task keeps a target of type TuyaPlayBackActivity$9. It chooses by action: 0 calls showRecordFailureToast, and any other value calls startRecordingUi. Both are static calls on that same odd $-named type. No such class is probably available in the source tree, so the task cannot compile. Its siblings (7Task, 8Task, 10Task and OperationCallbackTask) have the same problem. The playback activity is now a real class, TuyaPlayBackActivity. It owns the state these handlers touch, such as isRecording, video_record and view_rec.

So I point the task at the activity itself. I retype the field and the constructor parameter, and call TuyaPlayBackActivity.showRecordFailureToast and TuyaPlayBackActivity.startRecordingUi with the activity as argument. Those two static helpers have to exist on the activity. Another option is a separate callback class per SDK call. That seems unnecessary here, because the handlers only need the activity. OperationCallbackTask is different: it receives the SDK callback, so it uses a nested PlayStateCallback instead. The action mapping stays the same: 0 is failure, everything else starts the recording UI. I also fix the comment to name the real class. A test should post the task with action 0 and check that the failure toast appears and the recording UI does not start. It should then check that a nonzero action starts the recording UI.